The Room adapter for `SponsorshipPerkTranslation` is hard to read and maintain. It extends a base class named `sc2` and overrides methods named `b()` and `d(...)`. Inside, it binds values with `z0` and `u` on a `pb8` statement. None of these names tells a reader what the code does. Even the comments have to explain which call writes NULL and which writes a string. The adapter should read as an ordinary Room insertion adapter using the standard Room and SupportSQLite API names. The SQL text, the OR IGNORE behaviour, the column order and the binding of null fields should all stay exactly as they are.

Today `SponsorshipPerkTranslationInsertAdapter` extends `sc2`. It returns an INSERT OR IGNORE into `SponsorshipPerkTranslation` with four placeholders from `b()`. In `d(pb8, Object)` it casts the item to `SponsorshipPerkTranslationEntity` and binds four fields into slots 1 to 4: id, perk, language and benefit. Each field goes through `z0(i)` when it is null and `u(i, value)` otherwise. The behaviour is right, but the names are opaque. The comment has to decode `z0` and `u` for the reader, and that is the real problem.

I am renaming everything to the Room vocabulary the code plainly implements. The base class becomes `androidx.room.EntityInsertionAdapter`. `b()` becomes `createQuery()` and `d` becomes `bind`. The statement parameter becomes `androidx.sqlite.db.SupportSQLiteStatement`. `z0` becomes `bindNull` and `u` becomes `bindString`. I also update the comment so it refers to `createQuery()`, `bindNull` and `bindString`.

I could add wrapper methods over the old names instead. That would leave two vocabularies side by side, and the sibling adapters are moving to the same names. So this has to happen across the group, not in one file. The update adapter for this entity gets `EntityDeletionOrUpdateAdapter`, and the link translation and user profile translation insert adapters get `EntityInsertionAdapter`. The constructor still takes `u47`. Its meaning is unclear and it is not part of this rename, so I am leaving it alone. It probably needs a look later to confirm it is compatible with the super constructor.

The SQL string, the slot numbering and the null-versus-string branching must not change at all. A test should insert an entity with every field set and one with null fields. It should check that the nulls are stored as NULL and that a duplicate id is silently skipped.